The chart code in the period report calls methods on the bar chart, its label objects, the bar data and the data sets by one-letter names such as c, a, b, j and g. Nobody can tell what these calls do, and they probably don't match the charting library's named public API. The report should use the library's descriptive methods so the code builds and is readable. The chart must behave as before: income and expense colours, legend rules, label placement, animation and when values are drawn.

Right now PeriodReport builds up to two BarDataSets, one for income and one for expense, each only when its total is non-zero. Each gets its colour from the positive or negative budget bar resource. The chart is then configured: a legend depending on a data set count, bottom X labels with some boolean and integer settings, left Y labels, an animation of 500, and values drawn on the bars under a condition on entry counts or screen size. Every one of these library calls goes through a cryptic name, so I have to infer intent from arguments and context before renaming.

The arguments mostly settle it. c(color) on a data set is setColor. data.c() is compared against 0 and 1, so it is getDataSetCount. data.j() returns a data set list whose get(0) is cast to BarDataSet, so it is getDataSets, and g() on that set, compared with 6, is getEntryCount. The overloaded a(...) on the X labels is the hardest part, because one name covers three setters told apart only by argument type. The enum is setPosition, the boolean is setCenterXLabelText and the 0 is setSpaceBetweenLabels. I must not swap them. On the Y labels, a(YLabelPosition.LEFT) is setPosition. For mChart.b(500) I choose animateY, which fits bars growing upward. I am keeping the library and its behaviour rather than wrapping it or swapping it out, because the goal is only readable, buildable calls.

Nothing in the control flow changes. The legend still appears only with more than one data set, and the value-drawing condition keeps the same structure. Other chart code in the project that uses the same library probably needs the same renaming, and I'll check for it. A test should pin down three things: an income-only report has no legend, a report with both sets has one, and each set carries the right colour. A manual check should also confirm the X labels sit centred at the bottom and the bars animate vertically.